The status-bar utility class in app.context carries the unclear name StatusBarUtils2, and fragments across the app, such as GoldFragment, still refer to it under that name. The class is being renamed to StatusBarHelper. Every caller needs to follow the new name so the project compiles and the title-bar insets behave as before.

GoldFragment imports app.context.StatusBarUtils2 and calls its adjust method on binding.titleLayout right after binding the view, before setupRecycler. The class now goes by StatusBarHelper in the same package, so the old import will no longer resolve. The fix is purely mechanical. I swap the import and the call site to StatusBarHelper and keep the method name, its argument and the call order exactly as they are, so the title layout is adjusted in the same way.

I'm not adding a deprecated alias or typealias for the old name. A clean rename keeps one spelling in the codebase. The same swap has to reach every other caller: the group chat fragments, LanguageFragment, DiamondFragment, SettingFragment, the register fragments, CharmFragment, AboutFragment and GoldFragmentNew, each keeping whichever method it already calls. No behaviour changes. A full build, plus a search for any remaining StatusBarUtils2 references, is the real check here.